Screens that download from the API server (the signs menu, quizzes, settings) are not reliable when the network misbehaves. If the primary server answers with an error such as 500, or neither the primary nor the backup answers, the user should still see the network error dialog, and its OK should lead back to the main menu rather than leaving a broken screen. Opening a screen again should not pile up more background request threads. Leaving a screen while a request is still pending should never crash the app or count a quiz as failed by time.

Today the signs test only covers a 404 from a refusing server on the primary's port. It builds that server inline, then checks the networkError dialog, clicks OK and expects ChooseLearnActivity. Other failure modes are untested: a 500, both servers down, and repeated downloads. I suspect each screen creates its own Volley queue, and that leaks NetworkDispatcher threads every time a screen loads. I also suspect the error path only handles some statuses, or the dialog shows too early or not at all when the backup is unreachable. I'll confirm both in the app code.

On the app side, a shared request queue looks right, not a new queue per activity, and any non-success response or total failure should funnel into the same networkError dialog. Callbacks that arrive after the activity is finished must be ignored, both for settings and for quiz loading so the quiz timer doesn't run. In the tests I'll move the refusing server and the "dialog then back to menu" check into AppCase helpers (refusing(status), leadsBack) so the signs and quiz tests share them. I'll add requestThreads(), which counts NetworkDispatcher instances, plus a held server that holds each request until a latch opens.

For this file, the tests should pin down three things. Loading twice leaves the request thread count unchanged. Both 404 and 500 from the primary lead back to the menu, with the refusing server stopped after each status so the port frees up. With primary and backup both stopped, the menu screen still shows networkError and returns to ChooseLearnActivity. leadsBack now waits until the dialog is actually showing, which avoids a race with a dialog that exists but is not yet shown.